The boolean flag that is passed down to ServiceCall to control caching goes by different names across the SDK: cacheBypass here, useCache in Session, isCacheEnabled in ClientObjectType, overrideCache in Poll. Names like useCache and isCacheEnabled read as the opposite of what the flag probably means, so callers and maintainers cannot tell from a signature whether true skips the cache or uses it. Every public method that takes this flag should use one name that says plainly that true bypasses the cache. Behaviour stays the same.

In Application, getDetail(String, boolean), getDetail(boolean) and the private getAppDetail each take a parameter called cacheBypass. Each one passes it through unchanged, and in the end it becomes the last argument of new ServiceCall(url, "GET", null, headers, cacheBypass). Session, ClientObjectType and Poll hand the same positional argument to ServiceCall under names that suggest the opposite meaning, such as useCache and isCacheEnabled. The value is never inverted anywhere, so every one of them means whatever ServiceCall's last parameter means. Only the names disagree. I am treating that parameter as "bypass the cache when true", and I still need to check it against ServiceCall itself.

The fix is a pure rename to bypassCache. It reads as a verb phrase, and it matches the cacheBypass already used here. Another route would be to rename everything to useCache and flip the values at the call sites. That would change behaviour for every existing caller, which is worse than leaving the names alone. Java parameter names are not part of a method's signature, so the @Override methods still compile against IApplication. I should rename the interface declarations and their javadoc too, so the public API documents the flag consistently. In Application the rename covers both getDetail overloads and getAppDetail, and every use inside them has to follow. Existing behaviour stays as it is: a null appKey still turns into the text "null", exceptions from getAppDetail still propagate, and a null result from executeRequest still throws UNKNOWN_ERROR.

Since nothing behavioural changes, tests only need to confirm that true and false still reach ServiceCall exactly as passed. A mocked ServiceCall that records the flag for getDetail with true and with false would do. The existing getDetail tests should pass without edits.